On the MCHC screen, the tappable link in the second snackbar message starts one character too early, so the highlighted text takes in the character before the intended link word. The link should cover exactly the intended word, up to but not including the colon after "anaemia", so it looks right and reads cleanly.

The second snackbar builds a SpannableString, ss2, and attaches myClickableSpan(2) over a hard-coded range starting at 34 and ending at 42. The comment says these offsets belong to this exact sentence and that 42 is the colon after "anaemia". With setSpan the end index is always exclusive, whatever the flag, so the colon is already left out and the end is correct. The start, though, lands one character before the word, probably on the preceding space, so the underline begins early.

I'll move the start to 35 and leave the end at 42. Working the range out from the string with indexOf would hold up better if the wording changes, but the comment already warns about that, and a one-character fix keeps this change small. I still need to count the characters in the sentence to confirm that 35 is the first letter of the link text. A check should confirm that the spanned substring from 35 to 42 is exactly the link word, with no leading space and no colon.